When the thread running a list-add action is interrupted while it waits for the list request to finish, the action goes on at once and reads a status the request has not set yet. The interrupt is also swallowed. The action should still wait for the request to finish, and it should keep the caller's interrupt status.

Right now, `ListAddActionHandler` starts the request thread while holding `lockObj` and calls `lockObj.wait()`. If an `InterruptedException` arrives, it logs the exception only when `DebugSettings.DEBUG_ENABLED` is set and then falls through to `setActionStatus(listRequestHandler.getActionStatus())`. At that point the worker thread may still be running, so the status can be stale or unset. The interrupt flag is also lost because nothing rethrows or restores it.

My plan is to record the interrupt in a local flag. After leaving the synchronized block, I join the request thread in a loop until it is no longer alive, ignoring any further interrupts, and then I restore the interrupt with `Thread.currentThread().interrupt()`. Rethrowing would change the method's contract. Waiting on `lockObj` again risks missing a notify that already fired, which is why I join the thread instead. Joining outside the lock also avoids blocking the handler if it needs the monitor to signal.

A test should interrupt the caller during the wait and then check two things. The status it reads must be the one the request ends with, and the interrupt flag must be set afterwards.